Migrating old log directories into the "data" folder can fail. When several directories are moved in the same millisecond, they all get the same timestamp name, so later renames collide and the migration reports failure. The listing can also come back null and crash the migration. Each old directory should end up under its own name, and migration should never crash on a missing listing.

Right now LogUtils lists the directories under eventsParentDir, skipping "data", and then reads dirs.length with no check. File.listFiles returns null when the path is not a directory or cannot be read, so that read throws. In the loop, each oldDir is renamed to a folder under dataDir named after getSdkTime().currentTimeMillis(). The loop is tight, so two iterations can easily read the same millisecond. The second renameTo then targets a directory that already exists, returns false, and clears result. I'll add a null check on dirs.

For the names, I keep the timestamp scheme because other code probably orders or reads these folders by number, though that still needs checking. The name starts at the current millis and counts up until it hits one that does not exist. I'd rather do that than use random suffixes or pause the thread. EventsUtils has the same rename logic, so it gets the same fix. A test should freeze the SDK time and migrate two or more old directories. It should expect distinct, consecutive names and a successful result. A second test should point the migration at a parent that is not a directory and expect no exception.